Leaving the favorites screen while a pull-to-refresh or load-more is pending can crash or misbehave, because the posted work still runs after the fragment is detached. A pull-down refresh also leaves stale rows on screen while the list is emptied. Deferred refresh work should be skipped once the fragment has lost its activity, and the visible list should stay consistent with its data.

Today the pull-down and pull-up listeners in FavoritesFragment post a Runnable through handler. It clears favoritesList or raises the page, then calls getTypeListData. Nothing checks whether the fragment is still attached when the Runnable finally runs. If the user navigates away first, the request is still started, and the reply path probably touches views or context that are gone. Also, favoritesList.clear() empties the backing list without telling the adapter. The ListView then holds a data set that changed without notice, and Android can throw on that. I'll return early from both Runnables when getActivity() is null. After clearing, I'll call adapter.notifyDataSetChanged(), guarded for a null adapter.

I could instead remove pending callbacks in onDestroyView. That misses a Runnable already dequeued, and the attachment check is simple, so I'll use it. The same pattern belongs in TaskAllFragment. handleMsg-style callbacks, as in MyIncomeFragment, need the same null-activity guard. Other fragments probably need a look. A test should leave the fragment before the posted refresh runs and confirm no request is sent and nothing crashes.